The playlist screen no longer builds against the current shared helpers. The theme library has unified its activity-liveness check and renamed its theme-position and dark-mode queries. The string helper now lives in a different package. The search view's "expanded by default" setting is also written in a form the compiler rejects. Other screens such as the playlist adapter and the history list already use the new names. The playlist fragment should compile against them too, and behave as before: the same loading dialog, favourites and named-playlist loading, search, and theme-based background.

Right now PlaylistFragment guards its main paths with ThemeUtils.isActivityRunning(activity). Those paths are the favourites observer, the named-playlist load, showing the loading dialog and dismissing it. It imports StringUtils from the old utils package and calls StringUtils.isEmpty in filterVideos. The background choice asks ThemeUtils.getThemePosition and ThemeUtils.isDarkTheme: a position of 24 or lower with no dark mode gives a white background, and anything else gets the dark_theme_grid drawable. In the search menu setup it assigns searchView?.isIconifiedByDefault = false.

The cause is the helper reshuffle. PlaylistAdapter is being moved from isActivityValid to isActivityAlive, and the new history fragment calls ThemeUtils.isActivityAlive as well. So the library is settling on one liveness check, and this fragment still calls a name that is going away. VideoHistoryAdapter now imports StringUtils from app.media, which tells me where the string helper lives now. I'll switch to app.media.StringUtils and its isEmptyOrNull. For the theme queries the current names are getTheme and isNightMode. I'll keep the comparison at <= 24 and keep the negated night-mode check exactly as they are, so the white-versus-grid decision doesn't move.

The search view line is a separate compile problem. Kotlin only turns a getter and setter pair into a property when the names match. As far as I can tell, SearchView's getter for this setting isn't named to pair with setIconifiedByDefault, so the property-style assignment doesn't resolve. I could try a different property spelling, but that depends on platform naming. Calling setIconifiedByDefault(false) directly is unambiguous. The next line, isIconified = false, is fine as a property, and the query hint stays the same.

I'm deliberately keeping this to renames. I could rework the lifecycle handling, for example tying the favourites observer to the fragment's view lifecycle instead of the activity, as the existing comment points out. That would change behaviour, and this task is about getting the fragment building on the new APIs. The filterVideos guard stays structurally as it is; only the helper call changes. isEmptyOrNull should accept a null query the way the old call was used, but I still need to check its signature in app.media. I also still need to look at whether other files import the old utils.StringUtils, or call isActivityRunning, getThemePosition or isDarkTheme. Any that do will need the same treatment, or they break once the old names are gone.

For testing, the first bar is that the fragment compiles. After that, I'd pin down a few behaviours. The loading dialog should show and dismiss only while the activity is alive. Both the favourites and named-playlist branches should still load. The search field should open expanded with the right hint. The background should be white for a theme of 24 or lower with night mode off, and the dark grid for a higher theme or with night mode on.